The directory screen's main fragment binding still types its included right-side drawer as the old `RightDrawerBinding`. The extensions screen now reaches the drawer through the renamed glocom drawer layout and its `drawerLayout`, `rightDrawer` and `scrollView` fields. The directory binding needs to match that layout so the screen compiles and the drawer binds correctly.

Right now `FragmentDirectoryMainBinding` holds `rightDrawer` as a `RightDrawerBinding`. It builds that field by calling `RightDrawerBinding.bind` on the included view, after the `drawerLayout` lookup and before `viewAppbarTabs` is looked up. The extensions fragment now passes `it.binding.drawerLayout` and `it.binding.rightDrawer.scrollView` into `RightDrawerController`, so the drawer include is probably expected to be the glocom right drawer layout. Its generated binding would be `GlocomRightDrawerBinding`, and that would expose `scrollView`. The old type no longer fits.

I only swap the type in four places: the field, the private constructor parameter, the local variable and the bind call. I keep the field name `rightDrawer` so callers don't change. The order of lookups stays the same. The existing comment still names `RightDrawerBinding.bind`, so I should check whether to update its wording. I still need to look at whether the layout XML's include points to the glocom drawer, and whether any other code reads `rightDrawer` as the old type. A test should inflate the directory layout and check that `rightDrawer.scrollView` is present.